The share implementations for QQ, WeChat, Weibo and the shared base class branch on `picType` using bare numbers 1 and 2. Their meaning lives only in comments. Readers should be able to see from the code itself which value means a local file and which means a remote URL.

In the QQ share path, both the single-image and multi-image branches check `mBean.picType == 1` to choose `localBitmap` over `imageURL`. The only explanation is a nearby comment. The WeChat and Weibo implementations test `picType == 2` for a remote image, and the base class validation tests `picType == 1` alongside an empty `localBitmap`. Nothing ties these numbers together, so a typo or a reordering of values would go unnoticed. I will give `ShareBean` named constants, local for 1 and remote for 2, and use them everywhere. I prefer this to a Java enum because `picType` is probably a plain int field set by callers, and changing its type would ripple outward.

The constant values must stay exactly 1 and 2 so behaviour is unchanged. Any remaining literal comparisons against `picType` elsewhere still need a search. A test should confirm that a local bean yields `imageLocalUrl` and any other value yields `imageUrl`.